Network helpers are split between NetStreams (which some callers import from pridavio.util.net and one from pridavio.util.network) and NetTools. Connectivity checks and URL stream reads should go through one network utility class so every caller, including the game header task, uses the same behavior.

GameHeaderShowTask's run method asks NetStreams.isNetworkAvailable(activity) and, if that returns true and RemoteConfig.isSwitchOn() is also true, posts a GameHeaderShowRunnable onto activity.recommendLayout. Other callers do the same kind of check against NetStreams. SplashActivity imports it from a different package, pridavio.util.network, and calls isNetworkUnavailable there, while it also already imports NetTools. That mix is the problem. I am consolidating on NetTools in pridavio.util.system, which gets a isNetworkAvailable(Context) method built on ConnectivityManager's active NetworkInfo and isConnected. A missing NetworkInfo counts as offline.

For this task the change is only the import and the call. The condition and the post stay as they are. The switch check still does a network read through RemoteConfig, which now uses NetTools.openUrlStream and readAll. Any remaining NetStreams references elsewhere in the project still need a look so the old class can go. A test should pin down that the header is posted only when connected and the switch reads "1", and skipped when there is no active network.